The account presenter and its sibling presenters call the reactive, HTTP-error and JSON APIs through short, unclear names such as `u_2`, `l_2`, `.H(...)`, `.o(...)`, `.p(...)` and `.h()`. The session stores they clear also no longer match the session object's current fields. The code is hard to read and review, and it is tied to names that nobody can look up.

I want these presenters to use the standard RxJava, Retrofit and Gson APIs under their real names, and to clear the session's current stores. Behaviour must stay the same: ordering of side effects, error messages, retries and version-check results.

Today every request in AccountPresenter is wired through one or two unclear methods. `.o(...)` runs a side effect such as `applyNewToken`, `applyUserToken`, `clearSession` or `clearUserData`, and `.H(success, error)` attaches the handlers. By its use, `.o` behaves as a per-item side effect that runs before the success callback, which matches `doOnNext`. `.H` with two lambdas matches `subscribe(onNext, onError)`. The comments already promise this ordering: the token is applied before `handleTokenGenerated` checks the result code, and the session is cleared before `LOGOUT_SUCCESS` goes out. Using `doOnNext` keeps that promise. Folding the side effect into the success handler would also work, but it would merge two steps the comments describe separately, so I keep them as a chain.

The error path checks `instanceof u_2` and reads the body through `c().a()`, then casts it to `l_2` and reads `p("message").h()`. Read as Retrofit and Gson, that is `HttpException`, `response().body()`, `JsonObject`, `get("message")` and `getAsString()`. `handleVersionCheck` uses the same JSON type, so `p("min").a()` becomes `get("min").getAsInt()`, and the signature takes a `JsonObject`. The imports change to match, and the unclear ones go away entirely.

The message extraction is wrapped in a catch-all that leaves `"etc"` in place. This covers the cases I can foresee: a null body, a body that is not an object, or a missing `message` field. Each one throws inside the try, so the sentinel survives and nothing is shown. A server message that is literally `"etc"` is still suppressed, as the comment says. `HttpException` still never offers a retry, and every other throwable still goes to the retry path. I keep all of this exactly as it is.

On the session side, `clearSession` clears `userStore` and `tokenStore`, and `clearUserData` clears only `userStore`. The session object now exposes `collections` and `posts`, and the other presenters are moving to `keywords.findLatestKeyword()` and `users.findUserById(...)`. So logout will clear `collections` and call `posts.clearAll()`, while leave clears only `collections`. The comment on `leave()` has to change too, so it names the stores that actually stay. I should check that `posts` really has `clearAll()` and `collections` has `clear()` on the session type. I also need to confirm that leave leaving `posts` intact is what the session layer expects.

The same rewrite is needed in KeywordPresenter, ProductActions, UserSettingsPresenter and PostActions, and probably in further presenters. PostActions also has the grammar check, which sets its threads through `L(...)` and `y(...)`. That becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its node type becomes `JsonElement`. I should search the whole project for any remaining `.H(`, `.o(`, `u_2` and `l_2` uses, so nothing is left compiling against the old names.

Tests should pin down the things a rename could quietly break. For createToken, login, register, logout and leave, the side effect must run before the success handler sees the response. Logout must empty both stores, and leave must empty only `collections`. The version check should give `REQUIRED_UPDATE` when `min > version`, and the other outcomes described in the doc comment. An `HttpException` with a JSON `message` should show that message. One with no body, a malformed body or a message of `"etc"` should show nothing and offer no retry. A plain IO error should offer a retry that reruns the same call with the same arguments.